Several places in the Firestore and auth callback code attach their success and failure listeners through short, unclear method names like f, d and g, with an unclear executor constant (g2.i_2.a). Nobody can tell at a glance whether a call handles success or failure, or which thread it runs on. That makes the profile setup, task details and reward flows hard to review and easy to get wrong. These call sites should use the standard Play services Task listener API, with the main thread stated explicitly where an executor is passed. Callback behaviour must not change.

In this class the Task results from Firestore writes, reads and transactions get their listeners through calls like .f(...), .d(...) and .g(g2.i_2.a, ...). From the argument types I can read the meaning. .f takes an OnSuccessListener such as TaskDetailsCallback or ProfileSetupCallback. .d takes error loggers such as ErrorLogger.PRINT_ERROR and SignupBonusErrorLogger.PRINT_STACK_TRACE. .g takes an executor plus a success listener such as TaskResultListener. The names do not say any of this. I want each call to read as addOnSuccessListener or addOnFailureListener, so that the success and failure paths are plain to anyone reading the code.

The executor argument needs care. The two-argument calls pass g2.i_2.a, which is probably the main-thread executor. The TaskResultListener callbacks in the task details path touch UI state through details, so they have to stay on the main thread. I'll pass TaskExecutors.MAIN_THREAD explicitly rather than dropping the executor argument. The no-executor overload of addOnSuccessListener also delivers on the main thread. Even so, keeping the explicit form matches the existing two-argument call shape and keeps intent visible. The same mapping has to be used in the other callers that attach listeners this way: BonusRewardListener, ProfileSetupCallback, ActionClickListener and DialogClickListener. In those files, g becomes a success listener and e becomes a failure listener on the same executor. ProfileSetupCallback currently uses i_2.DEFAULT, and I will check that it really is the main-thread executor before mapping it to MAIN_THREAD.

I am limiting this to the listener attachment. Calls like firestore.a("Users").n(...), snapshot.h(...) and userDocument.i(...) also have unclear names. Renaming them is a separate step and would widen the risk. The runTransaction chain in the user-count branch keeps its structure. That chain is the transaction success handler that builds the username from districtCode plus the count, with the nested username write and its failure logger. Only the method names change. Swapping success and failure by mistake would be silent and bad, so for each call I'll check the listener's type against the method I'm choosing.

A test should check three things. First, after the district document loads, ProfileSetupCallback kind 1 or 2 still runs on a successful transaction. Second, a failed username write reaches SignupBonusErrorLogger and not the success callback. Third, the TaskResultListener instances for pendingTasks (0) and Users (1) are still invoked on the main looper. It would also help to confirm that no g2.g_2 or g2.i_2 references remain in the touched files, so the build depends only on the public Task types.